The shadow-imitation renderer is hard to read and risky to touch. Its scan bounds and per-block face coordinates sit in local variables with meaningless names like f1 through f5, i2 and d7 through d12, so anyone reading the twenty vertex calls must work out which number is which edge of the box. A comment even points at one of these names. I'd like the variables renamed so each one plainly says what it holds: a scan bound on a given axis, or a face coordinate of the block box. The rendered output must not change at all.

Right now the renderer floors the user's and target's interpolated positions into six integers. f1 and f3 come from the user's x and z, and f4 and i2 from the target's x and z. f2 is the floor of the lower of the two y values minus 10, and f5 is the floor of the higher one plus 1. These go into the BlockPos box iteration. For each visible, full-shape block within the squared radius, the block box is expanded upward to f5, and the user-to-target segment is tested against it. On a hit, the box edges are shifted by the render origin into d7 through d12, and five faces are emitted with a 0.01 outward offset. Nothing is wrong with the behaviour. The problem is readability: the vertex block is twenty calls that differ only in which of d7 to d12 appears where, and you have to keep the mapping in your head to check that a face is correct.

Nothing is broken, so I will rename the locals and change no logic. For the scan bounds I'm choosing fromX, fromY, fromZ and toX, toY, toZ rather than minX/maxX. On the x and z axes the values are not ordered: the user can be on either side of the target, so "min" would be a false claim. The box iteration probably normalises the corners itself, but I'll confirm that. On y the "from" value really is the lower bound and "to" the upper, which matches how f2 and f5 are built. toY stays meaningful in the cast-box expansion, which raises the block box's top to that level.

For the face coordinates I'll use x0/x1, y0/y1 and z0/z1. They map to the block box's min and max on each axis, after subtracting the render manager's origin fields. Longer names like minXRel would make the vertex lines, which are already long, harder to scan. The short pairs make each face easy to read. The top face is all y1 + 0.01. The +x face is x1 + 0.01 with the other two axes varying. The -x face is x0 - 0.01, and so on. That makes it easy to see that there are five faces and no bottom.

The mapping has to be exact. d7 is the min x and becomes x0, d8 max x becomes x1, d9 min y becomes y0, d10 max y becomes y1, d11 min z becomes z0, and d12 max z becomes z1. For the bounds, f1 becomes fromX, f2 fromY, f3 fromZ, f4 toX, f5 toY, and i2 toZ. Swapping any pair would silently flip or collapse a face, or shift the scanned volume, so I'll check each vertex call against its old form rather than trusting a blind find-and-replace. The d-names are distinct enough, but d1 and d10-style prefix clashes are a classic trap.

One comment names f5 directly, in the note about raising the block box, so it has to say toY afterwards. Otherwise it points at a variable that no longer exists. These are all method locals, so no other file is affected, and the texture binding, GL state and alpha handling stay as they are.

For verification, the output should be byte-for-byte identical. The meaningful check is that the code still compiles and that, for a fixed user, target, age and world, the vertices written to the buffer match what the old names produced. A quick in-game look should also show the shadow covering the same blocks with all five faces where they were.